The transcoder for drawables imports Resource, Options and BitmapPool from short local packages (app.resource, options, pool) and wraps bitmaps through a bitmap.BitmapUtil helper. It should use the Glide library's own Resource, Options, BitmapPool and bitmap resource types. That way it fits the ResourceTranscoder contract and the encoders it hands work to, and it builds alongside the other transcoders being moved over.

Right now DrawableBytesTranscoder takes a BitmapDrawable's bare bitmap and wraps it with BitmapUtil.process(bitmap, bitmapPool) before passing it to the bitmap encoder. The comment explains why: that encoder only accepts resources. The Resource, Options and BitmapPool types come from app.resource, options and pool. The sibling transcoders and decoders are moving to Glide's engine Resource and load Options in the same sweep. So this class would end up with mismatched types against the encoders it delegates to.

I'll point the imports at com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and the bitmap_recycle BitmapPool. I'll wrap the bitmap with Glide's BitmapResource.obtain, which takes the same bitmap and pool arguments. Probably obtain returns null for a null bitmap, so I still need to check how the encoder handles a null resource. The GIF branch and castToGif keep their shape and only pick up the new Resource type. A test should confirm that a BitmapDrawable reaches the bitmap encoder wrapped with the pool, and that a GifDrawable goes to the GIF encoder.